The notice dialog (and other web dialogs) compare the platform version against bare API numbers such as 14, 15 and 21 and pass a raw 0 as a background colour. This is hard to read and easy to get wrong. The same behaviour should be written in terms of named platform constants so the intent is obvious to maintainers.

In NPNoticeDialog, when the webview is set up, it gets a semi-transparent dark background, Color.argb(149, 29, 39, 54), if Build.VERSION.SDK_INT is 14 or 15. On every other version it calls setBackgroundColor(0). Those two numbers are the Ice Cream Sandwich releases, and 0 means fully transparent, but a reader has to know that already. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 and use Color.TRANSPARENT. Both constants hold the same values as the literals, so nothing changes at runtime. The equality checks stay exactly as they are rather than becoming a range, so API 16 and later still get the transparent branch.

NPFAQDialog has the identical block and should get the same treatment. In NPWebDialogBase, the `>= 21` checks become LOLLIPOP and the bare request code and -1 get named equivalents. I'll also fix the misspelled registerFilInputResult and rename its parameter, which is really a request code. No test is really needed beyond confirming that ICS still gets the tinted background and later versions stay transparent.